The cache class in the handypack package is named just `AC`. Callers have to guess what it means, and the CacheHandler doc has to spell it out. It should carry a descriptive name so that code reading or writing cached data, such as the base profile, notifications and playlists, is readable.

Many places build a new `AC(context)` and call `getData`, `removeData` or the save path on it. Among them are NotificationStorageHandler, SongStorageHandler, ProfileHelper, SideMenuAdapter, WelcomeFragment, GCMMessageHandlerService, VideoPlayerActivity, CacheHandler and the MediaTest test. The two-letter name says nothing about what the class does; the CacheHandler comment has to explain that it is "the app cache (AC)". I want to rename the class itself rather than leave it and add a wrapper or alias. CacheHandler already wraps it, so another layer would only add indirection. A straight rename keeps the behaviour the same and makes each call site read plainly.

Behaviour should not change. The constructor argument and the `getData`/`removeData` calls stay as they are; only the type name and the imports change. Every importer has to move at once, or the build breaks. Other files probably reference `AC` too, so a project-wide search for the old name is needed, and comments should be included. No new test is required. The existing MediaTest, which clears `BASE_PROFILE` before a video plays, should still compile and pass against the renamed class.